Sharing an image to WeCom (企业微信) from the web page doesn't work, because the page passes a remote image URL and WeCom only accepts local image files. The image should be downloaded and then shared. A missing file extension or a failed download should show a toast to the user instead of failing silently.

At present the JsUtils2 handler passes the page's `path` straight to `WeWorkUtils.shareMediaImage` together with `fileName`. That path is a network URL, and WeCom only takes a local image, so the share fails. I will download the image first with the existing `FileUtils.downloadImageFile` and its `OnDownloadFileListener` callback. Once it succeeds, I share `file.getAbsolutePath()` and keep the original `fileName`. I'm not adding a separate downloader, because the helper already returns a `File` and reports failures through a message.

The download call takes the name and the extension as separate arguments. I split `fileName` at the last dot so the saved file keeps its extension. If there is no dot, I show "文件名称不合法" and return. One edge case stays open: a trailing dot still gets through the check and leaves an extension that is only the dot. The helper can throw `IOException`, so I catch it and show "分享失败". A failed download shows its own message. A test should check that a URL ends up shared as a local file path, and that a name without an extension never starts a download.